The refund application screen gives its reason row and its submit button their own inline click handlers. Other screens in the app, including the complaint details screen, now route their clicks through shared dispatching listeners. This screen should follow the same pattern so that it adds fewer one-off listener classes and is consistent with the rest of the app.

Behaviour must not change. The reason row still opens the bottom picker with the same five refund reasons, codes and title. Submit still runs only the gift check first, which decides whether submission, tracking and finishing happen.

Today `ll_reason` has a lambda that builds five `EntryInfo` entries, `refund_reason1` to `refund_reason5` with codes "1" to "5". It then calls `showBottomDialog2` on `tv_reason` with the `text_tkyy` title. `btnConfirm`'s lambda only calls `orderRefundInvalidReceiveGifts()`. The complaint details screen already wires its revoke dialog through `ComplainRefundClickListener` and `ComplainDialogClickListener` with kind 0. Those listeners take a target plus an integer kind and call a static entry point. I'll reuse both listeners here with kind 1 rather than add yet another listener class for this screen.

Each lambda body moves unchanged into a `@JvmStatic` companion function that takes the activity and the view. `showReasonDialog` wraps the body in `with(activity)`, so `getString`, `tv_reason` and `showBottomDialog2` resolve as before. `onInvalidReceiveGiftsClick` simply forwards to `orderRefundInvalidReceiveGifts()`. Because the companion is nested in the class, it can still reach private members, and the `@JvmStatic` form gives the listeners a plain static method to call. The listeners live in the `activity.user` package, so I refer to them by fully qualified name.

Something else has to change as well. Both listener classes need a kind 1 branch that casts the target to `RefundApplyActivity` and calls the matching function. `ComplainDialogClickListener` gets a `Dialog` for kind 0 but an activity here, so its target is probably loosely typed. The cast must depend on the kind, and I need to check that in the listener code. The view argument goes unused, so a null view does no harm. A test should tap the reason row and confirm that the same five reasons appear in order, with the same codes and title. It should also tap submit and confirm that only the gift check runs, with submission following only if that check passes.